The token-sync branch of DispatchTask's run switch (case 15) is hard to read. Its local variables have meaningless names: str, string, string2 and jSONObject2. A reader has to trace each one to learn that they are the FCM token, the "null" default UUID, the stored UUID and the serialized JSON body. The request this branch sends must not change at all: same fields, same skip rule when no UUID is stored, same URL setting and callback. What is wanted is clearer names so the branch can be reviewed and maintained without re-deriving what each value means.

In case 15 the argument is cast to a String, and that String is the FCM token. The branch reads "UUID" from the shared preferences, with the literal "null" as the default. It builds a JSON object from the uuid, fcmToken, region and signing hash, serializes it, and POSTs it to the TOKEN_SERVER_URL setting. The response is handled asynchronously by a TokenSyncCallback, which receives proxyTask and the token. The trouble is only naming. str, string and string2 say nothing, and string2 sits next to string in a comparison, so "default versus stored" is easy to misread. I'll rename them to token, defaultUuid, uuid and json.

This is a pure rename. I keep the comparison exactly as it is, defaultUuid.equals(uuid) negated. It stays written that way rather than uuid.equals(...) because the shape doesn't change and the stored value can't throw there. I considered folding the literal into a named constant, but that would add a new member for a single local use, so a well-named local is enough. The rest stays untouched: the odd reuse of innerUrl for the MediaType, the swallowed IllegalArgumentException, the JSON error logging, and the header and method calls. Each reference has to be updated consistently: both puts, RequestBody.create, and the TokenSyncCallback constructor. None of these names leaks outside the case block, so nothing else in the file needs to change. I still need to check that the new names don't clash with locals declared in other cases of the same switch.

A test would mock SharedPreferences and check two things. With "UUID" absent or equal to "null", no call is enqueued. Otherwise the posted body has the stored uuid, the passed token as fcmToken, region and signing, and it goes to the configured URL. Behavior should be identical before and after the rename.